In ReflectionUtils, getStaticPrivateField names its class parameter and field local localClass and localField, unlike the neighbouring helpers, which use plain names. This makes the class harder to read. The method should use the same naming as the others, with its behaviour unchanged.

Right now getStaticPrivateField takes localClass, looks up the declared field into localField, makes it accessible, and returns localField.get(localClass). The "local" prefix is unclear and differs from the rest of the class. The sibling helper above returns field.get(obj), so that method probably uses a variable called field. I'll rename the parameter to cls, since class is a keyword, and the variable to field. The body stays the same.

This is only a rename. Parameter names are not part of Java's binary interface, so callers are unaffected. The existing comment still holds: for a static field, the argument to Field.get is ignored, and passing cls is harmless. Nothing else needs to change. No new test is needed, but any existing test that reads a private static field through this method should still pass.